When two pushes are shown within the same millisecond, the second notification replaces the first instead of appearing beside it. Every push should stay visible as its own notification, however close together they arrive, so players do not silently lose messages.

Right now the notification id comes from System.currentTimeMillis() masked with 0x7fffffff. The comment above it promises that each push gets its own id, but that only holds when the pushes are at least a millisecond apart. Two pushes handled back to back can get the same id, and NotificationManager then treats the second as an update of the first. Random ids would only make this rarer. A process-wide AtomicInteger that is incremented on every display gives distinct ids within a process, and it stays correct if pushes are shown from different threads.

I still seed the counter from the clock, masked to 0xffffff. A fresh process then probably does not restart at the same ids as notifications an earlier process left in the tray. Keeping the seed to 24 bits leaves a lot of room below Integer.MAX_VALUE before incrementing could wrap. Across a restart a collision is still possible, just unlikely. A test should post two pushes in quick succession and check that the notification count rises by two rather than one.